MockCategoryActivity extends a class with an unclear name and sets up its toolbar through unreadable calls such as a(toolbar), l().a(...) and l().c(true). It should use the standard AppCompat activity and action bar API. That way the screen is readable, and it matches the other activities being cleaned up the same way.

The activity currently extends j, imported from b.b.k, and in onCreate it calls a(toolbar), then l().a("Mock Test Category") and l().c(true). From context these look like installing the toolbar as the action bar, setting its title and enabling the up arrow. The names say nothing, which makes the screen hard to follow. The sibling activities (MockActivity, MockInstructionActivity, MockResultActivity, CategoryActivity and others) are moving to AppCompatActivity with setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. I'll do the same here so the whole group is consistent. I'm not adding a local wrapper around the old calls, because that would keep the opaque names alive.

The title string stays exactly "Mock Test Category". getSupportActionBar() should be non-null right after setSupportActionBar. The o.a ad-init call stays untouched. I still need to look at whether this class has an up-navigation handler with an obscure call, like VideoCategoryActivity's g_4.a(), which was replaced by onBackPressed(). A test should confirm that the toolbar shows the title and the up arrow, and that pressing up goes back.